The game draws the map, the soldier, the enemies and the traps, but nothing happens once it starts. The keyboard is ignored, the soldier cannot walk or shoot, patrollers stand still, snipers never fire, spikes never toggle, and nothing ever hits anything. Make the level playable. The arrow keys should walk the soldier tile by tile while held, stopping at walls. Space should fire one shot per press in the direction he last walked. Enemies should follow their paths, snipers should shoot at him on their timers, spikes should cycle, and collisions should take effect. The non-looping enemy should also walk its whole path.

Right now the loop in Game only takes the entities in removeList out of the list, draws a frame and sleeps 10 ms. No key listener is attached, and no entity's move or doLogic is called. The level loads and renders, but it is a still picture. The entity classes already have move methods that take a path, a destination or a delta. They just need a per-frame driver and some input.

I'll put one frame of game logic in its own update(delta) method and have the loop call it in place of the bare removal. Keeping it package-visible lets a test step the game frame by frame without a display or a real clock. For input, the simplest option the code suggests is to react directly in keyPressed, for example by adding a ShotEntity there. But that runs on the AWT thread and would change entities while the game loop iterates it. So the listener only records booleans for the arrows and for space, and update does all the list changes. Space keeps two flags. fireHeld tracks whether it is down, and firePressed latches a new press only when it was not already held. Key auto-repeat, which sends repeated keyPressed events, then yields a single shot per physical press.

Movement is grid based. I pick a new step only when ship.x and ship.y are both multiples of 40, so the soldier always finishes a tile before turning or stopping. When he is on a tile, left beats right and horizontal beats vertical. The chosen direction becomes a char for ship.move, and dest is the next tile's x or y. Any non-zero step is stored in xFace and yFace so the shot goes where he last walked. Before any walk they start facing down. Wall stopping is presumably handled inside ShipEntity.move. Shots spawn at the ship's position plus 15.

For enemies, patrollers and the non-looping kind move along paths.get(entity), and shots advance by delta. Spikes toggle and swap between the up and down sprites. A sniper fires when levelTime crosses a multiple of its getFireTime(), which I test as levelTime / fireTime greater than (levelTime - delta) / fireTime. That stays correct with uneven frame lengths and needs no per-sniper counter. levelTime resets in loadLevel, so timers restart with each level. A sniper aims along whichever axis the soldier is farther off. Because snipers append shots mid-iteration, I loop by index, not with a for-each, which would throw a concurrent modification error. After moving, each pair is checked once with collidesWith, and both sides get collidedWith. Removal from removeList happens at the end of update, so nothing disappears halfway through a frame.

There is also a fix needed elsewhere. Enemy3Entity's bounds check returns when steps >= path.length - 1, so the enemy stops one entry short and never takes its last step. That check should become steps > path.length - 1, and its doc comment should be updated to say the enemy stays put once every entry is walked or skipped.

Tests should drive the real listener through getKeyListeners() and then call update directly. They should check that holding right walks whole tiles and that releasing it mid-tile still ends on a tile. They should check that walking left into a wall stops at the edge while the walking sprites alternate. They should check that a repeated space press without a release gives one shot, which moves in the last walked direction, and that release then press gives a second one. They should also check that a patroller loops its path and is removed by a shot along with the shot itself, and how that differs on level four.